The unused-app suggestion on the junk screen offers to uninstall apps the user actually opens. App opens noticed by the background service are kept only in memory, so the uninstall recommendation, which reads from the persistent app-open records, treats an app opened yesterday as never used. Opens the service sees should count toward "recently used", so that actively used apps are not suggested for removal.

At present AppOpenWatcherMemoryData.onAppOpened only updates a HashMap of AppInfo, meaning the open count and last open time per package. The unused-app recommendation, which DiskCache.getIsRecommendStatus returns as an UninstallModel, probably relies on the app-open store behind DetectAppOpenDaoImpl rather than on this map. So opens the service's process watch reports never reach that store, and they also vanish when the process restarts. I plan to make onAppOpened write through to the store. When a package is not yet in memory, it should first load the package's existing record with getAppOpenInfo, so the stored total open count is carried forward and not reset to one. It then calls insertOrUpdateAppOpenState after every update. I get the DAO through DaoFactory using MoSecurityApplication's instance. Keeping the in-memory map as a cache, rather than dropping it, leaves getAppInfo callers unchanged.

The test installs two long-installed apps, Chat and Radio, and records a Chat open from a day earlier directly through AppOpenWatcherMemoryData. It then checks that the recommendation names exactly one app, with Radio first. The service's 15-second process-watch timer does not outlive the first test, so it does not report Chat here.